The account tab does not behave properly for someone signing in or out. Tapping login does not reliably take the user to the authentication screen, and on returning the tab does not refresh to show that they are signed in or to show their name. The logout confirmation is also confusing: the logout appears to be tied to the dialog's negative button, next to a separate cancel label. What is wanted: login opens the authentication screen, coming back always refreshes the tab's state and name, and logout runs only when the user confirms it.

Today the fragment registers its launcher with an OtpRequest contract and a FailureCallbackListener. Neither reacts to a normal return from the sign-in screen by redrawing the tab. updateViews reads viewModel.isLoggedIn() and viewModel.user directly. The login click calls viewModel.login(), but nothing in the fragment turns that into starting an activity. The navigation observer casts each target to NavigationTarget before calling navigate, and the exception from a failed navigation is swallowed, so a bad cast leaves the screen silently unchanged.

The launcher only has to start AuthenticationActivity and refresh when it comes back. ActivityResultContracts.StartActivityForResult covers that, with updateViews as the callback. The tab then reflects whatever the session holds, whatever the result code. I prefer this to a custom contract that parses an OTP result, because the fragment has no use for the payload. The session is the source of truth, so I read login state and the user through viewModel.session, isLoggedIn() and getUser(). That avoids a second, possibly stale copy on the view model. The view model then raises a loginRequest event, and the fragment observes it on viewLifecycleOwner and launches the intent. This keeps the view model free of Activity and Intent references, the same way EditProfileFragment and the new favourites click listener start AuthenticationActivity from the UI side. The launcher is still registered as a property initialiser, so it exists before the fragment reaches STARTED, as the existing comment requires.

For logout I use AlertDialogs.showConfirmation with an okAction that dismisses the dialog, resets the Freshchat user and calls viewModel.logout(). The order stays as the comment describes, and I update the comment to name okAction. The confirming button then carries the action, instead of the old showAlert wiring where it sat in negativeButtonAction beside separate cancel and positive texts. showConfirmation returns a dialog, so I must call show() myself. The navigation call drops the NavigationTarget cast and passes the emitted value straight to navigate. That needs the observed LiveData to already carry a type navigate accepts, which I still need to check in the view model.

A few other pieces move with this. The view model has to expose session and loginRequest. The OtpRequest, FailureCallbackListener and NavigationTarget imports go. I need to confirm that AlertDialogs.showConfirmation takes a context, a message and an okAction receiving the Dialog. If the user backs out of authentication, the callback still runs, and updateViews simply redraws the unchanged signed-out state. loginRequest is observed with the view lifecycle, so it is probably best as a one-shot event, so that a configuration change does not relaunch sign-in.

Tests, in the style of the account test that signs Sara in against the stub backend, should pin several things down. When signed in, nameTV shows first and last name joined by a space, and it is empty with no user. The login and logout containers swap visibility with the session state. Tapping logout shows a dialog, and confirming it resets the session. Finally, a login request starts AuthenticationActivity, and returning from it re-runs updateViews.